The bank card list screens (the card list under Mine and the verify query screen) do page counting for pull-to-refresh and load-more, but every request fetches the same unpaged result. Requests should ask the server for the page the screen is currently on, so that loading more actually returns the next cards.

Today `bankCardList(isSmartRefresh)` in `BankCardListViewModel` sends the P10057 request with no paging information. The activities keep `pageNum` and `pageSize` and move `pageNum` before each call, but those values never reach the view model, so every page is probably the same full or first-page result. I'm adding `pageNum` and `pageSize` as String arguments and passing them as `PAGENUM` and `PAGESIZE` in a `linkedMapOf` through the existing `params` argument. I'm not reading them from shared state, because the view model should stay testable on its own. The `retry` lambda has to capture the same page values so that a retry re-requests that page and not some later one.

`VerifyQueryViewModel` calls the same endpoint and needs the identical change. Both activities then convert their counters with `toString()`. A test should build each view model directly and request page "2" with size "1". With two cards bound, it should get back exactly the second card's `CREDITACTNO`.